Several Robolectric job test classes each keep their own copy of the same screen bookkeeping. Each has its own static list of built activities, its own private helper that builds and records a screen, and its own after-test teardown. The copies have drifted apart. Some swallow only IllegalStateException during teardown and others any RuntimeException, and some also close leftover windows while others do not. Stale screens and pending window traversals leak into the next test's set-up. I want one shared, consistent way for these tests to start screens and have them all ended after each test, so every class cleans up the same way.

Today the shop test class keeps a static `OPENED` list of `ActivityController`s. Its private `open(type, intent)` runs `Robolectric.buildActivity(type, intent).setup()`, records the controller and hands back the activity. Its `@After closeWindows()` walks the list calling `pause().stop().destroy()`, ignores `IllegalStateException` for screens left half-open, clears the list, and then removes every root view still registered with `WindowManagerGlobal`. The course-question and personal classes carry almost the same code but catch `RuntimeException`. The home class catches `IllegalStateException` and does not touch the window manager at all.

The trouble is that copying has let these diverge. Whether a test can poison its successor now depends on which class it lives in. The comments spell out the risks: stale screens keep their event subscriptions, and leftover windows have pending traversals that run during the next test's set-up. A fix made in one class never reaches the others, and the next test class written will likely copy whichever variant is nearest.

I'll move this into the shared test helper `StartApp`. A `build(type, intent)` there builds and sets up the activity and remembers its controller, and a `destroyBuilt()` ends everything remembered. Each class then keeps only an `@After closeScreens()` that calls `destroyBuilt()`. Its imports of `ActivityController`, of `Robolectric` outside the home class and, in the shop class, `List` go away. I could instead give the test classes a common base class, but these are separate `@RunWith(RobolectricTestRunner.class)` classes with their own `@BeforeClass` server start-up and, in places, their own `@Config`. A static helper that every test calls explicitly fits better than an inheritance chain.

The shared teardown has to take the union of today's behaviour, not the narrowest variant. It should swallow a `RuntimeException` from a half-open controller, since that covers the `IllegalStateException` case too. It must clear its list even when a destroy throws, so one bad screen doesn't carry into the next test. It probably also has to close the leftover window views, because the shop, course and personal classes depend on that today; whether it does still needs a look when I write it. It must also work when a test opened nothing.

Every call site that built a screen through the private `open` switches to `StartApp.build`. That includes direct calls like `RevokeRefundActivity`, `ShopPayConfirmActivity` and `AmendAddGoodsAddressActivity`. It also includes indirect paths: `fromPersonalTab` and the reflective path that resolves the next started intent's component class, plus `tab` and `next` in the course class. Any screen built straight through `Robolectric.buildActivity` elsewhere would escape teardown, so I'll check the other job test classes. The home class still imports `Robolectric`, so that one needs a close look.

The existing suites are the check. Each class should pass alone and in one run with the others in any order, which shows no screen or window survives into the next test. The signed-out order entry test and the address form tests suit this well. They build `MainActivity` or the form fresh and expect a clean start, so leftover subscriptions or a pending traversal from an earlier test would show up there first.